The field in NewsFragment that tracks how many topics have been appended since the last ad row is called `ttads`. The name says nothing, so anyone reading the feed-loading or load-more code has to work out what it counts and when it resets. Rename it so the name states its purpose: the number of topics added since the last ad row. Keep behaviour exactly as it is, meaning the same counting, the same threshold and the same reset. This makes ad-insertion logic easier to follow and safer to change later.

Right now `ttads` is a private int field in NewsFragment, starting at 0. It is increased by the size of each batch of topics added to the feed. That happens once in the initial load path after `myDataset.addAll(dataToPut)`, and twice in the load-more path. In load-more it goes up by `loadedMrTopics.size()` when the server returns topics, and otherwise by the size of the single local topic fetched after `lastNewsId()`. Before appending a round's topics, the load-more code checks whether the counter is greater than 5. If it is, it resets the counter to 0 and, only when `modeConnect` is true, builds an ad Topic. The logic is fine. The cryptic name is the only thing that makes it hard to read, and the comment above the initial-load increment has to explain what `ttads` means.

I'm renaming it to `topicsSinceAd` because that says exactly what it holds. I'll also reword the comment so it no longer leans on the old name, but keep its description of the threshold and reset. I'm leaving the other odd names, like `tpads` and `idLastMr`, for now so this change stays a single rename. The field is private, so every use should be in this class. I still need to make sure every reference is renamed, including the comparison and the reset, so nothing still points at the old field.

Behaviour must not change. The `> 5` threshold stays, the counter resets even when offline, and the ad is still placed before that round's topics. No new test is needed. If there is an existing check on ad placement, it should still pass and still show an ad row only after more than five topics.